When a showcase subsection page is opened from a showcase pager (for example "Features" in its parent feed section), the list of sections stays blank even though the feed loads. Readers therefore cannot see the sections, such as "Travel" with its story cards, or tap through to a story. The page should show every section it receives, both when the first page replaces the list and when later pages extend it. Tapping a section's card should open that section's story in the article detail screen. A test should guard this flow so it cannot silently break again.

In `ShowcasepageActivity.createListUi`, the code reads `rangeStart` as the list size before the page arrives and `rangeEnd` as the number of sections in the page. It then rebuilds or appends `articleList` and calls `notifyItemRangeChanged(rangeStart, rangeEnd)`. That notice is wrong in two ways. The rows are new, not changed, so a change notice tells the adapter nothing was inserted. And on page one, where the count of 1 means the list is rebuilt, the old rows are replaced outright, which a range starting at the old size does not describe. The list was probably set to a fixed size and laid out while empty, so a change notice for positions that did not exist triggers no layout, and the screen stays blank.

I could compute a precise insert range for appended pages and a separate notice for the rebuild. But the two cases share one code path, and the range values are already error-prone. `notifyDataSetChanged()` covers both the replace and append cases correctly. The page holds a modest number of sections, so losing item animations costs little. With this, the two range variables are no longer needed. The empty-list branch, which shows `unableView`, is left alone.

The test should open the activity the way the pager does. It first puts a parent channel into `MMApp` with a `/features` sub and a `/travel` multimedia sub, then passes the parent code, title, code and positions as extras. It should assert that "Travel" and a story headline are shown. It should then click `newsFirstRow` and poll for the started intent. The test checks that this intent targets `ArticleDetailViewPagerActivity` and that the opened story shows its text. That pins down both the rendering and the tap-through.